The home screen talks to its libraries (EventBus, the swipe-to-refresh layout, RxJava and the AndPermission helper) through short, unclear names such as `EventBus.a().c(...)`, `io.reactivex.e_2` and `com.yanzhenjie.permission.d`. These are not the libraries' documented API, so the fragment does not build cleanly against the published dependencies and is hard to read or maintain.

The fragment should use each library's normal public API and keep its behaviour exactly as it is today:
- posting the same events
- the refresh and load-more callbacks
- the 4-second banner timer
- the one-button permission rationale
- the storage request with code 300

Today the fragment reaches its dependencies through names whose meaning is unclear. Posting to the bus looks like `EventBus.a().c(event)`. It is used for the first-install `mapList`, for the `UpdateUserBean` with `language = 1`, and for the `ToPageEvent`s sent when position 0 or 9 is tapped. The refresh and load-more listeners are anonymous subclasses of `com.aspsine.swipetoloadlayout.b` and `a_2`, and each overrides a method `a()`. The banner timer is `e_2.a(4L, TimeUnit.SECONDS)` followed by `.b(...)`, `.a(...)` and `.a(consumer)`. The permission code uses an `i` and a `g` for the rationale, a `d` for the result listener, and a chain `a_2.a(this).a(300)...b()`. None of these names are ones I can call on the published artifacts, which is why the file is the problem.

My plan is to map each call to the documented member that plays the same role, working from what the surrounding code tells me:
- Bus: the bus is only ever used to send objects, so `a().c(x)` becomes `getDefault().post(x)`.
- Refresh layout: the two listener types are the refresh and load-more callbacks, so they become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. Their bodies stay the same, including the 500 ms postDelayed that stops the spinner.
- Banner: the four-second chain emitting a `Long` into a `Consumer` is `Flowable.interval(...).subscribeOn(...).observeOn(mainThread).subscribe(...)`.
- Schedulers: I map `io.reactivex.d.a_2.a()` to `Schedulers.computation()` and the Android one to `AndroidSchedulers.mainThread()`. This matches the scheduler choices used elsewhere in the project.

I could switch the banner to `Observable.interval`, or drop the now-redundant `subscribeOn`, since `interval` already emits on the computation scheduler. I won't. The same `e_2` import resolves to `Flowable` in the other call sites being converted (`Flowable.fromIterable` in `PicReView`, `Flowable.just` in `ProductDetailBottomFragment`). Keeping the chain shape as-is means the timing and threading stay what they are now, and the `isDestory()` check in the consumer still guards the page change.

The permission code needs care because the roles are easy to swap:
- The rationale callback with `(int, rationale)` is `RationaleListener.showRequestPermissionRationale`. The single dialog button calls `rationale.c()`, which has to become `resume()`, not `cancel()`, so the request carries on.
- For the result listener, `a` is the empty success branch and becomes `onSucceed`. `b` is the denied branch and becomes `onFailed`. That branch asks `PermissionUtils.shouldRequestAgain` and re-requests with code 200. Swapping these two would silently break the retry.
- The request chain maps to `AndPermission.with(this).requestCode(300).permission(storagePermissions).callback(listener).start()`. That is the same code and the same permission set, and it runs only when storage is not already granted.

The same unclear names appear across the project, so they need the same mapping everywhere:
- `PicReView` and `ProductDetailBottomFragment` use the `e_2` chains. In `ProductDetailBottomFragment` the Jsoup calls also become `parse`, `select` and `attr`.
- `BrandFragment` and `SelectAreaActivity` use the scheduler factories. `a_2.b()` is the io scheduler.
- `ImageFolderLoader` returns a stream typed as `io.reactivex.m`, which is `Observable`.
- `UpdateApkService` uses the same AndPermission chain plus the `PermissionYes`/`PermissionNo` imports.

The remaining files probably need a look for the same names too.

For verification:
- The module should compile against the stock dependencies.
- Pull-to-refresh and load-more should both call `getCategory()`.
- The banner should advance roughly every four seconds and stop once `disposable` is disposed.
- Bus subscribers should still receive the `mapList`, `UpdateUserBean` and `ToPageEvent` objects.
- Denying storage should land in `onFailed`, and the rationale button should resume the request.